The news search screen is out of step with the other screens. Its news search endpoint is written inline in the request instead of coming from the shared settings. It cleans news fields with an older string helper, and it logs the news-description tap through an older analytics call. On a failed request it writes its error through a logging call with an unclear name, so it is hard to tell at what level it logs. The screen should use the same shared endpoint setting, string cleaning, analytics logging and error-level logging as the rest of the app, so that all screens behave and report the same way.

Right now NewsSearch builds its JSON request by joining a hard-coded news search address with "?v=1.0&q=", the query, "&scoring=d&rsz=8&start=" and the offset. For each result it passes titleNoFormatting, content, unescapedUrl, publisher, publishedDate and the image url through AnalyticsKeys.asString before storing them on the news line. A tap on a row logs ENTERED_NEWS_DESCRIPTION through AnalyticsManager.logAnalyticEvent. The error listener calls VolleyLog.b, whose name says nothing about the log level, and then dismisses the progress dialog.

The new YouTube search screen, the shared YouTubeAdapter and BaseActivity already use AnalyticsKeys.toSafeString, AnalyticsManager.logAnalyticEvent2, a URL constant kept in AnalyticsKeys, and VolleyLog.e. I want this screen to match them. So the news endpoint moves to an AnalyticsKeys.NEWS_SEARCH_URL constant next to YOUTUBE_SEARCH_URL, every field cleaning call becomes toSafeString, the row tap goes through logAnalyticEvent2, and the failure is logged with VolleyLog.e. I could leave the address inline, since only this screen uses it. But keeping the service addresses together in AnalyticsKeys is the pattern the YouTube search just set, so I follow it. I also rename the call sites instead of keeping asString as a second name for the same thing, so that only one cleaning helper is in use.

The query string after the endpoint stays exactly as it is, including "?v=" being appended after the constant. That means NEWS_SEARCH_URL must hold the bare path with no trailing "?" or slash, or the request breaks. The parsing stays the same too. The published date is still cleaned first and then sliced with substring(4, 16), and the nearby comment about needing at least 16 characters still applies. The image branch, the Log.i call and the dialog dismissal in both the success and error paths do not change. I still need to check that toSafeString returns what asString returned for null or empty input, because every field and the date slice depend on it.

Outside this file, AnalyticsKeys needs NEWS_SEARCH_URL, and any remaining callers of asString and logAnalyticEvent probably need the same rename. A test should check that the request URL for a given query and offset matches what the screen built before, byte for byte. It should also feed a canned response and check that each news line gets the cleaned title, content, url, publisher, image url and the 12-character date slice. A tap should log ENTERED_NEWS_DESCRIPTION once, and an error response should still dismiss the dialog.